Several names in the account and password-reset code say something other than what they hold, and that makes the code easy to misread. In the email reset screen, the email input is named as if it were a "forget" field. In both reset screens, the result status in the reset callback is called `code`, the same name as the verification code that gets sent. The bind-email entry points call their argument "email" or "isFirst" when it is really a type. The stored RDP value is called encrypted even though it holds the decrypted result. Please rename these so each name matches its contents, with no change in behaviour.

Today ForgetEmailFragment binds its email input to a field called mEtForgetForget, after the layout id et_forget_forget. Every use of that field treats it as the email: the three text watchers that turn on the next button, the send-code handler that reads and checks the email, the close button that clears it, and the submit path. The name tells the reader nothing. I will rename the field to mEtForgetEmail. The view id stays the same, because changing it would also mean changing the layout. This is only about the Java name.

The callback name is the worse one. In submitReset in ForgetEmailFragment, and in submit in ForgetPasswordFragment, the anonymous StatusCallback declares onResult(int code, ...). That parameter shadows the fragment's code field, which holds the verification code passed to resetPassword. The code works, since the field is read before the callback runs and the check inside only looks at the parameter. But both places needed a comment to explain the shadowing, and a later edit that tries to use the verification code inside onResult would quietly get the status instead. Renaming the parameter to errorCode removes the shadowing, so I can delete those comments instead of keeping them in sync. The branch logic stays as it is: 0 shows the message and finishes the activity, and any other value shows the message and leaves the form filled.

I could keep the name and qualify the field as this.code wherever it is meant. That leaves the trap in place for the next person, so renaming the parameter is cleaner. I could also rename the field instead, but it is read in several places in the click handlers, while the parameter appears in only two short methods.

The same clean-up covers the other naming errors nearby. BindEmailActivity.createIntent takes a parameter called isFirst, yet it stores it under the "type" key that getFirstFragment reads. UIHelper.goBindEmailPage calls the same value email. Both become type, and the Javadoc line about storing "the flag" becomes "the type". I will leave the key string alone, because the comment notes that it is tied to getFirstFragment. In SessionManager, the encryptedRdp field is always assigned the output of CodecUtils.decrypt in both setRdp and getRdp, and getRdp returns it. Calling it decryptedRdp matches what it holds. The lazy reload when it is empty stays unchanged.

The field rename in ForgetEmailFragment also has to reach ForgetEmailFragment_ViewBinding. Both the assignment and the unbind null-out refer to the field by name, and so does the "field '…'" message string used in binding errors. I will update all three there. Beyond that, any other code that touches mEtForgetForget, encryptedRdp, or names these parameters still needs a search before I finish. The parameter renames cannot affect callers, since the parameters are positional.

Since nothing should behave differently, the tests should pin down behaviour that already exists. The next button turns on only when email, code and password are all non-empty after trimming. The close button clears only the email. The reset call still sends the verification code from the field. A result of 0 finishes the activity, and any other value keeps the form. The bind-email intent still carries its value under "type", and getRdp still returns the decrypted value from the saved preference when the field is empty.